The table controllers for SEE, FAVORITES and BJ have several database hygiene problems. If an insert or update throws, its transaction is never ended. That can leave the connection inside a half-open transaction, so later writes silently fail to persist. Several query methods leave their cursors open. The deleteAll methods run the delete through a query call and return that cursor's row count. That number is 0, not the number of rows deleted, and callers depend on that wrong value. Transactions should always close, cursors should be released, and deleteAll should report the rows it actually removed, or -1 on failure.

Right now insert and update in the SEE controller call beginTransaction, run execSQL, then call setTransactionSuccessful and endTransaction one after the other inside a single try. If execSQL throws, for example when update binds a null into a NOT NULL YOUTUBE_ING column, control jumps to the outer catch. The method returns false, but endTransaction is never reached. The database is left with an open transaction. The next beginTransaction nests inside it, so later writes probably never commit. The same pattern is in the FAVORITES and BJ insert paths.

The fix is an inner try/finally around the work, with endTransaction in the finally. The outer catch still sets the result to false. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing. I keep the outer try/catch rather than letting exceptions escape, because callers expect a boolean.

Cursors are the second problem. The existence checks (the SEE one that sets result when getCount is above zero, and the BJ one that returns the comparison directly) never close their cursor. In the select and count methods the success branch closes the cursor, but the else branch that logs "Cursor is Null" does not. That branch is also reached when the cursor is non-null but has no rows. So each of those spots needs a null check followed by close. For BJ I first store the boolean, then close, then return it.

The third problem is deleteAll. It runs "delete from SEE;" through rawQuery and returns c.getCount(). A delete produces no result rows, so that count is 0, not the number of rows removed. The cursor also leaks. I use compileStatement and executeUpdateDelete instead, which returns the affected row count, and then close the statement. I considered db.delete(table, null, null), which also returns a count. compileStatement keeps the existing SQL strings as they are and mirrors the structure already there, so I prefer it. The -1 default on exception stays the same.

Changing what deleteAll returns affects callers. FavoritesFragment.favoritesTableUpdate only rewrites the table when deleteAll returns 0. With a real count it would skip the rewrite whenever the table had rows, so that check must become >= 0, with its comment updated to match. Other callers of the three deleteAll methods probably need a look too.

For tests, the existing favorites check that asserts 0 after deleting three inserted rows should now expect 3, while the following count stays 0. I also want a regression test for the transaction leak. Call SeeTable.update with a null ing and assert it returns false. Then insert a new row, assert that succeeds, and confirm select reads it back. That shows later writes still land after a failed one.